The view binding classes in the core Android module get their layout and view ids from a hand-maintained holder, AppResources, with nested layout and ViewIds members. This keeps them apart from the resource class the Android build generates for the module's own layouts and ids. If the holder drifts from the real resources, a binding can inflate or look up the wrong thing. We want every binding to get its layouts and ids straight from the module's generated R class. Inflation, the lookup order, and missing-view handling should behave exactly as they do today.

Right now ProductSectionRelatedBundleBinding imports com.seldetra.core.android.AppResources. It inflates AppResources.layout.product_section_related_bundle with attachToRoot false and adds the root to the parent by hand when attachToParent is set. In bind it walks eight ids inside the labelled missingId block: available_size_label, btn_add, iv_close, normal_price, product_name, row_product_image, row_product_size_value and special_price. Each one is read through AppResources.ViewIds and resolved with ViewFinder.findChildView. The first null breaks out of the block, and the cast of rootView to ConstraintLayout for mainView sits after the first three lookups. None of this depends on where the integers come from, except that the ids have to match what the layout XML actually declares.

The problem is that there are two sources for the same numbers. The build already generates com.seldetra.core.android.R, with nested layout and id classes, for this package. Keeping a parallel holder means the bindings could silently point at stale values, so any drift shows up as a wrong inflate or a lookup that misreports a view as missing. I could regenerate or validate AppResources against R instead, but that keeps the indirection for no benefit. I could also switch to findViewById on the root, but that would change the lookup path for no reason. The smallest correct fix is to import R and swap each layout and ViewIds reference for R.layout and R.id, keeping the same resource names.

Nothing else in the file should move. The ordering of lookups, the point where the ConstraintLayout cast happens, the break-on-first-null behaviour and the ViewFinder helper all stay as they are. The same rewrite applies to the other bindings: ProductSectionPriceBinding, DialogReviewAddYoutubeLinkBinding, RowProductItemSwatchSliderBinding, ProductSectionDetailBinding and probably more. Each keeps its own lookup helper, whether that is ViewFinder, ViewLookup, ViewBindings or the oddly named z2.b, and I leave those alone. After the sweep I still need to search for any remaining use of AppResources. Whether the class can then be deleted needs a look at its other callers.

One edge case to check is that every name used here exists in R.id and R.layout for this module. A name that existed only in the holder would now fail to compile, which is the outcome I want, rather than a silent mismatch. A test should inflate product_section_related_bundle and assert that all eight fields are non-null and that the root is the ConstraintLayout mainView. It should also confirm that bind on a root missing a view still reports the first missing id in field order, now resolved against R.id.